The generated binding classes for the dialog layouts, including DialogCreateNoticeBinding, fetch their default binding component from `BindingComponents.getDefaultComponent()`. That class is not imported in these files and probably cannot be resolved, so the bindings fail to compile. Their convenience `bind` and `inflate` methods should build and go through the standard data-binding default component again.

Right now the no-component overloads of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in DialogCreateNoticeBinding all forward to their component-taking counterparts with `BindingComponents.getDefaultComponent()`. Nothing at the top of the file imports a `BindingComponents` type, so the reference probably does not resolve. The androidx data-binding API has `DataBindingUtil.getDefaultComponent()`, which is what these overloads normally use. I'll import `androidx.databinding.DataBindingUtil` and point all three call sites at it. I would rather not write a local `BindingComponents` helper, because that adds a second source of truth for the default component. The same substitution is needed in the sibling bindings: RegisterDialogBinding, MedaInfoItemBinding, DialogUpgradeBinding, DialogLessonSortBinding, DialogHelpBinding and CommentReplyDialogBinding. CommentReplyDialogBinding also uses an unclear type, `androidx.databinding.m`, for `imgItems`; it should become `ObservableList`. Where a layout uses `BindingCommand`, I'll add the mvvmhabit import as well.

I'll check the remaining generated bindings for the same reference. A test should confirm that every binding compiles, and that `inflate(inflater)` and `bind(view)` return a non-null binding for their layouts.